MainActivity carries dead code. The bottom navigation listener computes a menu title string that is never used. switchFragment also declares a local variable that shadows the activity's own supportFragmentManager for no reason. Remove both so the code reads clearly and compiles without unused-variable warnings.

In the listener on design_navigation_view, menuTitle is read from item.title and converted into now. The when block switches on item.itemId, and neither value is used anywhere in the listener. They only produce lint warnings and mislead a reader into thinking the title matters. In switchFragment, the line val supportFragmentManager = supportFragmentManager copies the activity property into a local that shadows it. That is harmless but noisy, and the IDE flags the shadowing.

I'll delete the two listener locals outright. The when branches and their fragment switches stay exactly as they are. In switchFragment I'll drop the local and let beginTransaction() call the inherited property directly. This reads the same manager, so the transaction behaves identically, including the hide(currentFragment) path when the target isn't yet added. Nothing depends on these names, so nothing else needs to change. A test would only need to confirm that tapping each bottom item still shows the right fragment.